Subclasses of PullStickyAdapter have no way to hand the adapter its host activity, the group and child data lists, or the group and child stub layout ids. The adapter then has nothing to inflate or bind when building header and item views. Concrete adapters should be able to supply all of these when they are created.

gLayoutID and cLayoutID are private, and nothing in the class currently fills them, or context, groupData, childData and mInflater. A subclass cannot reach the private layout ids at all, so the stub layouts never get set. getHeaderView and the child path probably rely on these fields when they inflate and bind views. I'll add a constructor that takes all five values and stores them. A constructor keeps the fields set from the start, whereas setters would allow an adapter that is only partly configured. Because FA extends FragmentActivity, I can take the inflater from context.getLayoutInflater() and don't need a separate argument for it.

The lists are kept by reference, so later changes the caller makes to them will show through. A null context would fail straight away on getLayoutInflater. Adding an explicit constructor removes the implicit no-argument one, so every existing subclass must call super with these arguments, and each one needs checking. A test should build a small subclass and confirm that the header view comes from the group layout id and the rows come from the supplied lists.